The socket-based connection class is named `SocketLink`, which says little about what it is: a thread that manages the game's socket connection. It should carry a clearer name that reflects this. Any code referring to it, including the address setting and connection creation in `connectGame`, should keep working.

Right now `connectGame` puts the server address from `activeServer[1]` into the static `SocketLink.address`. It configures `HttpLink`'s host and paths from the remaining entries and closes any existing `connection`. It then picks a transport by `linkMode`. Mode 1 gets a socket link with mode 13. Modes below 10 get 12. Modes above 11 other than 14 pass `linkMode` through. Everything else (10, 11 and 14) falls to `HttpLink`. I am only renaming the class to `ConnectionThread`, so this selection chain and its arguments stay exactly as they are. Only the type name in the static field access and the three constructor calls changes here.

Other files also need updating: the class declaration itself and probably any other references to the old name. I still need to search for those. A test should confirm that each `linkMode` branch still produces the same transport and mode argument. It should also check that the address still reaches the socket class's static field.